The root layout never puts the app's bottom bar on screen, so users have no bottom navigation in front of the content. I want the bottom bar back in front of the screen, with its wallet entry appearing once an AIDA subscription has been added.

AppContentLayout builds the drawer-in-back scaffold. It passes the app menu as the drawer and the navigation host as the content, plus the loading, selection, snackbar and tooltip hosts. No slot takes AppBottomBar, so nothing draws the bar. The scaffold already has a screenContent slot that sits in front of the screen. I'll fill it with AppBottomBar and pass it hostStates, the current aidaAdded.value, and a NavigateLambda wrapping navController, so its entries navigate the same way the rest of the layout does. I'm not adding the bar inside the navigation host's content. It has to stay in front while the drawer animation runs, and that animation flies to the wallet entry, which only shows once aidaAdded is true.

AppBottomBar reads its route from appViewModel, so I'll point it at currentRoute instead of routeFlow. The KDoc needs updating to mention the bar. A test should check the bar shows up, and that its wallet entry appears only after aidaAdded flips to true.